The OkHttp client setup in OkWeb calls builder and request methods by names that are unclear (G, i, h) instead of OkHttp's public API. The read timeout, the URL in the debug log and the Basic Authorization header should all go through OkHttp's real methods, so the networking layer builds against the library and behaves as intended.

Today OkWeb builds its OkHttpClient in the constructor and in setBasicAuth through a method named G with a value and TimeUnit.SECONDS, 30 and 20 seconds. runCommand logs request.i() next to the request ID. BasicAuthenticator attaches the credential from Credentials.basic through h on the request builder. These names are not OkHttp's public API, so the intent is unclear and the code probably does not compile against the library. Going by the arguments, G sets the read timeout, i gives the request URL, and h sets a header. I will use readTimeout, url and header. For the credential I choose header over addHeader because a retried request should carry exactly one Authorization value, not pile up copies.

The timeout values and the authenticator flow stay as they are. Only the calls get their real names. The request base class uses h for headers in the same way, so it needs the same fix to header. I still need to check the rest of the project for other uses of these names. A test should pin down that the client's read timeout is 30 seconds by default and 20 after setBasicAuth. It should also check that a 401 challenge is retried with a single Basic Authorization header.